The chat list screen gets stuck or behaves wrongly in several failure cases. If one message in an incoming batch is from a blocked user, the list does not refresh for the other senders' messages either. Network errors while loading a chat partner's manner info, blocking a user, leaving a room, or syncing with no list returned leave the progress dialog or loading state on screen. Exit retries keep counting across unrelated attempts. Rooms with no last chat also sort inconsistently. Each of these failures should clear the loading indicator, and sorting should stay stable.

In the message callback, the loop over `respGetMessage.messageList` returns as soon as it meets any message whose `fromId` is in the stored block list. So one blocked sender in a mixed batch stops the refresh for everyone else. What I want is to skip the refresh only when every message in the batch is from a blocked sender. I'll track an `onlyBlocked` flag. It starts true only for a non-empty list, so an empty list still refreshes, as it does today. It turns false and breaks on the first sender who is not blocked, and a null block list counts as not blocked. The return then happens after the loop. The block list is still re-read from `Pref` on each iteration, so `blockUser` additions apply without re-registering.

For loading indicators, the common cause is error paths that show a toast and return without undoing the UI state. `loadChatManner` has only a success callback. Its `onErrorResponse` shows `network_unstable` and stops, so both callers that first show `progressDialog` leave it up. I'll add an `onError` Runnable parameter that runs after the toast. The two dialog callers pass a dismiss. The callers with `isOpponent` set to true pass null, because they open no dialog of their own. Adding a parameter is clearer than sharing state across calls to decide who owns the dialog. The block request's error handler and the first-two-failures branch of the exit flow also get `setLoading(false)`. So does the else of the nested branch near the exit/loading code, where the work doesn't continue.

`synchronizedChat` shows `mProgressDialog`, and only the async sync task dismisses it, and that task runs only once a list has arrived. If no list arrives, the dialog stays up for good. I'll dismiss it in that branch if it is still showing. I'll also reset `mChatList` to null before starting, so a list from an earlier sync can't pass for a fresh one. I still need to confirm that the arrival check in the callback really tests `mChatList`. Other readers of `mChatList` during the sync may briefly see null, and that needs a look too.

The exit counter `mExitTryCount` only ever goes up. After two failures anywhere in the fragment's life, every later non-zero status counts as a finished exit. The comment says "across this fragment", not "in a row", but I want "in a row", so I'll reset it to zero when the exit counts as done. Strictly, a success that follows one failure should reset it too. That success path is the same else branch, so the reset covers it.

The comparator returns -1 whenever the left room has no `lastChat` and 0 when only the right one lacks it. That is asymmetric, and two null rooms compare as less than each other. The sort can then order rooms differently from run to run, and it may throw a contract-violation error. I'll return 0 when both are null, -1 when only the left is null, and 1 when only the right is null. Dated rooms keep their ascending date order.

Tests should cover a mixed batch (refreshes), an all-blocked batch (no refresh), and an empty batch (refreshes). The comparator needs sgn(compare(a,b)) equal to -sgn(compare(b,a)) across all null combinations. A failed manner request should dismiss the dialog for the two dialog callers. A sync that returns no list should dismiss its dialog. Block and exit errors should clear loading. After an exit counts as done, the next single failure should again show only a toast.